ChatActivity's onActivityResult picks its branch by comparing against bare numbers. 188 and 909 are image-picker results, and 10001 is the member-picker result. These literals can silently drift from the codes the launching side uses, and a reader cannot tell what they mean. The branching should refer to the owning components' named request codes, with behavior unchanged.

Right now ChatActivity treats any RESULT_OK whose requestCode is not 188 or 909 as a non-image result. Within that, it reads "member_account" only when the code is 10001 and data is non-null. The comment has to explain what each number means, which shows the literals carry no meaning of their own. If the picker library or GroupChatMemberActivity ever changes its code, this check breaks with nothing to flag it. I'll replace 188 and 909 with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which needs the PictureConfig import. I'll replace 10001 with GroupChatMemberActivity.REQUEST_CODE and update the comment to match. Another option is local constants in ChatActivity, but that only moves the duplication. Pointing at the owners keeps both sides tied together.

I still need to confirm that those constants really equal 188, 909 and 10001, and that REQUEST_CODE exists or gets added on GroupChatMemberActivity. Otherwise behavior changes. The same cleanup applies elsewhere: RevenueCenterFragment's 5173 becomes WebActivity.FILECHOOSER_RESULTCODE in both startActivityForResult and onActivityResult. A test should check that a 10001-style result with "member_account" still reaches the @-mention path, and that image results skip it.